The weapon slot count of three and the value -1 for an empty slot are written as bare literals all over the code: in input handling, rendering, save loading, the equip UI and the opportunity-ammo pickup. The meaning should be named once and used everywhere. That keeps the code readable and lets the slot count change without hunting down every 3.

In GameObject, the opportunity-ammo logic picks a random start with World.RNG.nextInt(3). It then scans the three slots with wrap-around modulo 3 and takes the first slot whose world.equippedWeapons entry is not -1. If every slot is empty, it keeps the random value. The same 3 and -1 turn up in the keyboard, controller and touch processors, WorldRenderer, GameResources, WepEquipUI, GameThread and the World array allocation. The meaning is explained only in comments. If one site drifts from the others, nextInt could return a slot index outside the array, or an empty slot could be read as a weapon config index.

I'm putting a slot-count constant and an empty-slot constant on GameConstants and using them at every site. I'm not deriving the count from equippedWeapons.length, because WepEquipUI sizes its animations array in a field initializer with no World to read from. Behaviour stays the same as long as the values stay 3 and -1. A test should check that the scan wraps, that it falls back to the random value when every slot is empty, and that the array sizes match the constant.